Several binding classes call AppCompatResources.getDrawable and ContextCompat helpers through fully qualified names inline. The long calls make the drawable and colour logic hard to read. The wanted outcome is shorter call sites that read like ordinary imported calls, with no change in behaviour.

In CropItemBinding2, the trailing icon drawable comes from a call written as androidx.appcompat.content.res.AppCompatResources.getDrawable. It picks ic_bs_circle_checked or ic_bs_circle_unchecked based on cropItemSelected, and a null item counts as unselected. The same long form appears in the other binding classes, and ViewBindings writes ContextCompat the same way. Nothing is broken. The code is just noisy, and the real conditional gets buried.

I will import AppCompatResources at the top of each file and shorten the call sites. This changes nothing at runtime. The resolved class is the same, and so are the arguments and the branch logic. I still need to check that no other class in these packages is also called AppCompatResources or ContextCompat, because that would clash with the new import. The files are touched only at the import and the call lines, so there is nothing new to test. It is enough that the project still compiles and the existing binding tests, if any, still pass.